The mod's items never show up as loot. Killing guardians, charged creepers and the other relevant mobs drops only vanilla items, shipwreck treasure chests hold no relics or gear from the mod, and fishing with the Ancestral Fishing Rod catches only vanilla fish. These items should also come from kills, chests and fishing, and follow vanilla rules. Kill drops need a player kill and any mob condition, such as the creeper being charged, and Looting should raise both chance and count. Some item groups in a chest should be capped so one chest can't fill up with pirate weapons.

Right now the mod's items can be obtained only through crafting, trading and the other paths that the existing tests cover: renaming, cauldrons, dispensers, jukeboxes and villagers. Nothing feeds them into vanilla loot tables. A guardian dies and drops only prismarine and fish, and a shipwreck treasure chest rolls only the vanilla pool. Content such as the guardian thorn, the charged creeper scale, the Serkhet relic, the golden fish and the yellow cod therefore has no natural source, and players never come across it while exploring.

I want to do this with global loot modifiers, not by overriding vanilla loot table JSON. Overriding tables such as shipwreck treasure or the guardian table would clash with other mods and datapacks that touch the same tables. A modifier appends to whatever the table produced. Each one should carry vanilla loot conditions: killed by a player, an entity predicate for the charged creeper, and random chance with the looting enchantment bonus. It should also carry a count function that scales with Looting. Reusing vanilla conditions keeps the behaviour familiar to players and pack makers. For chests I also need a grouped modifier with a maximum item count, so that a group like the pirate weapons (harpoon, harpoon crossbow, anchor, golden fish bucket, ancestral fishing rod, silver claw, fire coral blade) adds at most its limit to one chest. Fishing should work through the fishing loot table, gated on the rod being the ancestral one.

Besides the modifier codecs and their registration, this needs the data files for each modifier and the global loot modifier list that enables them. Those probably belong in a data generator, so I'll check how the project produces its data today.

The edge cases to watch are these. Kills by non-players must add nothing, and an uncharged creeper must not drop the scale. Without Looting the count must stay at 1, because the test checks that every unlooted thorn stack has count 1. A chest's cap must hold across many seeds. Fishing must still leave the rod usable, with durability going down by exactly one on reel-in and the hook cleared from the player.

For the tests I'll add helpers to the world events test. The first, drops, spawns thirty mobs on one spot, kills each one with 1000 damage, either generic or as a mob attack from a given ServerPlayer, and collects the ItemEntity stacks nearby. A prepare callback lets me strike the creeper with lightning first. The second, open, places a chest, sets a loot table and seed, has a fresh player use it so the loot gets unpacked, and returns the non-empty slots. The third, count, counts stacks of one item.

The assertions then pin down several things. Guardians killed by a player drop thorns and never spider leather. Ten shipwreck treasure seeds produce both the relic and the golden fish. Generic kills give no thorns, and creepers give scales only after thunderHit. A Looting III diamond sword gives more thorn stacks than a plain kill, and some of them have counts above 1. Across thirty seeds, the largest number of pirate weapons in one chest is exactly 2. For fishing, ten anglers each stand over a strip of water, cast, wait 120 ticks and reel in. At least one yellow cod must land nearby, and every angler must end with fishing null and a damage value of 1 on the rod. That last check forces the custom rod to keep vanilla's reel and durability behaviour.